The runnable that replays pointer events for a view and runs the audio service's call watchdog is hard to read and review. It compares against bare numbers for tool types, motion actions, audio modes and the voice-call stream, and leans on comments to say what each number means. Some comments name a flag, monitorActive, that is not the one the code checks, and there are leftover statements that do nothing. I want this code to say what it means on its own, with accurate comments and nothing dead, while behaving exactly as it does now.

This runnable has two branches. One replays the last MotionEvent held by a view: for a mouse it stops on hover-exit or up, for other tools only on up, and otherwise it calls view.A with either a hover-move or a move action. The other branch is the watchdog for AudioProcessingService. When the service is running and watchdogScheduled is set, it looks at the AudioManager mode. Outside a call it restores the saved voice-call volume and resumes, or falls back from the native engine at most once every 3000 ms. In a call it saves the voice-call volume once and raises it to the maximum.

Each decision in both branches uses a literal: 3 for the mouse tool, 10, 1, 7, 9 and 2 for actions, 2 and 3 for the in-call modes, 0 for the stream, and "audio" for the system service. The comments beside them exist only to translate those literals. I can replace each one with the platform constant it names, MotionEvent.TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE, AudioManager.MODE_IN_CALL and MODE_IN_COMMUNICATION, STREAM_VOICE_CALL, and Context.AUDIO_SERVICE. The values are the same ones the current comments give, so behaviour does not change, and the translating comments can go. That means importing Context and MotionEvent. I prefer the platform constants to private named constants in this file, because anyone reading Android code already knows them.

Two comments say the loop ends by clearing monitorActive, or returns "leaving monitorActive set". The flag actually tested is service.watchdogScheduled, so I am renaming it in both comments. I am only correcting the description. The control flow, including the early return after handleTrialExpiry, stays as it is.

Some statements have no purpose. A bare AudioProcessingService.bandFloorsDb expression sits at the top of the else branch, and its value is thrown away. It is probably a companion or object property. Any initialisation it might trigger already happens on the very next line, which reads AudioProcessingService.isRunning, so removing it should be harmless. I still want to check that the getter has no side effect. The local engine is just an alias for NativeAudioEngine, which is already an imported singleton. Having both names in one condition, libLoaded through one and isReady through the other, suggests two objects where there is only one, so I am calling NativeAudioEngine directly. The temporary string before updateNotification can be inlined.

I need to be exact in a few places. The mouse condition is an if-expression inside an if. I keep its shape and swap only the literals, so a mouse still stops on either hover-exit or up and other tools still stop only on up. The action mapping has to stay the same: hover-move and hover-enter map to ACTION_HOVER_MOVE, and everything else maps to ACTION_MOVE. The condition that leaves the call path must still be mode != IN_CALL && mode != IN_COMMUNICATION. Every getStreamVolume, getStreamMaxVolume and setStreamVolume call must use the voice-call stream, including the restore. The flags argument of 0 stays a literal, since that argument is a bit field and not a stream.

Since nothing should change, tests should pin down the current behaviour. In the watchdog, modes MODE_IN_CALL and MODE_IN_COMMUNICATION take the call path, which saves the volume once and sets it to the maximum only when it is below that. Other modes restore the saved volume, when it is not -1, on STREAM_VOICE_CALL and reset it to -1. In the replay, a mouse hover-exit or up produces no replay, a touch up produces none, a hover-enter replays as hover-move, and a touch move replays as move.